In the cart tab, each product line ignores two taps. Tapping the card does not open the product's page, and tapping the heart icon does nothing. Signed-in users expect the card to take them to the product detail screen. They expect the heart to let them pick one of their favourite lists and save the item to it on the server. Both taps should work again, and tests should cover them so they do not silently break.

In CartFragment, the handlers that the cart adapter calls, onProductClicked and onFavoriteBtnClicked, have empty bodies, so the taps go nowhere. The project already has the callbacks that should do the work. OpenProductCallback opens the detail page for a line's productId and skips lines whose productId is null. OpenFavoritesCallback shows the FavoriteListDialogFragment for logged-in users. The simplest fix is to have each handler create its callback with this fragment and invoke it with the item. That is better than copying the navigation and dialog code into the fragment.

The callbacks do not fit the fragment as it is. OpenFavoritesCallback implements a Callback interface and reads the login state through getViewModel().session. The cart's view model exposes tokenInfoWrapper, so I will check the session through viewModel.tokenInfoWrapper.isLogin(). I will also make the class a plain (ProductItemEntity) -> Unit function type, so the handler can call it directly. OpenProductCallback uses a navigateToProductDetail extension, which I will replace with UiHelpers.openItemLink, the helper the favourites callback already imports. I need to confirm openItemLink lands on ProductDetailV2Fragment. The existing null-productId guards stay in place.

I will add two tests to CartEditTest, using the signed-in start. The first taps the "Basic T-shirt" line and waits for the primary navigation fragment to be a ProductDetailV2Fragment whose name field reads "Basic T-shirt". The second taps that line's product_item_favorite view, waits for the FavoriteListDialogFragment in the child fragment manager, and taps the "My favourites" row. It then checks that the stub server's favourites now hold P1002 in that list. That pins the behaviour down end to end, not just to the dialog appearing.